The callback classes nested under FR24Proxy's internal proxy keep their owner and captured values in fields named this$0, this$1 and val$…. Those names are hard to read and say nothing about what each field holds. They make the map-reveal, flight-display and settings-response logic harder to follow and maintain. The fields should have plain, descriptive names, and behaviour should stay exactly the same.

The RevealMapCallback class keeps its enclosing FR24ProxyInternal in a field named this$0 and the caller's callback in val$onAircraftVisibleCallback. When onAircraftVisible fires, it sets mapView and poweredBy to visibility 0, sets isVisible to true, and then forwards to the caller's callback. onError passes the message straight through. The logic is fine; the problem is naming. The field names don't match the constructor parameters, which are already called internal and onAircraftVisibleCallback. I'll rename the fields to match those parameters. That way the constructor reads naturally and the two parts agree.

I'm keeping the fields final and package-visible. I'm also not changing the class name, even though it is unusual, so other classes that refer to it keep working. The same renaming has to happen in the sibling classes: ShowFlightCallback, ShowAircraftOnMapReady, TooShortReport and MobileSettingsFetch. MobileSettingsResponse reaches through its MobileSettingsFetch owner's this$0 field, so it has to follow the new names too. Anything else that touches these fields directly probably needs the same update. The compiler will catch any I miss. A test should confirm that onAircraftVisible still makes the map and attribution visible, sets isVisible, and calls the delegate once. It should also confirm that onError forwards the message unchanged.